The swipe-to-reveal row composable (RevealSwipe in app.ui.compose) has no entry point in UiHelpers, the way child views and the payment interactor's content already do. Because of that, callers working with the compiled parameter form cannot drive the swipe-to-delete history row. I want a static helper that takes RevealSwipe's full compiled argument list and passes it straight through, so that row can be built and exercised.

UiHelpers is a Kotlin object whose @JvmStatic helpers, such as childAt and interactorContent, give plain static access to UI pieces. RevealSwipe has none. In its compiled form it takes a long positional list: modifier, swipe and close flags, click callbacks, shape, alpha easing, start and end colours as Long, a coroutine scope, a RevealState, the hidden end and start content, the main content, the composer and two changed bitmasks. Several parameter types have unclear short names like rd.a_2, rd.e_2, y.z_2 and X.m_2. I keep them exactly as they are, because any wrapping or renaming would no longer match RevealSwipe's signature.

I want a thin pass-through, not a friendlier overload with defaults. Defaults would hide the composer and the changed masks, and Java callers have to supply those themselves. The nullability follows the compiled form: modifier, callbacks, easing, scope and hidden content are nullable, while shape, state, content and composer are not. Alongside this, VisionScreens gets a hidden-end-content lambda that draws the delete icon, so the history row can show it. A test should check that the arguments arrive in order, in particular that hiddenContentEnd and hiddenContentStart, startColor and endColor, and changed and changed1 are not swapped.